When a user with no pending friend requests opens the new-friends screen, the loading animation keeps spinning forever and no empty view ever appears. The screen should stop loading and show its empty state, so the user can tell there are simply no requests.

The new-friends list listener returns early whenever the server's response array is empty. Stopping the loading animation, setting the empty view and attaching the adapter only happen further down, and only while listView has no adapter yet. So a first response with an empty list never reaches that step, and the screen stays in its loading state indefinitely. The fix is to return early on an empty list only once the adapter is already attached. The first response, empty or not, then falls through to that step. Later empty responses still do nothing. I'll also correct the class comment and the inline comments, which currently say "first filled response".

A test should pin this down through the UI. It creates a dealer with no requests, opens friends from the self tab, clicks new_friend, and waits until listView's adapter is non-null. It then checks that animationView is GONE and that the R.id.empty view is VISIBLE. Whether loadingAnimation.stop() actually hides animationView still needs a look.